When the main screen comes back to the foreground, the app's stored current location can stay stale until the location client finishes an asynchronous connect. If location services are already available on resume, the app should refresh its current location immediately so dependent screens use up-to-date data.

Right now onResume calls mLocationClient.connect() and relies solely on the onConnected callback to store the last known location. Because connecting is asynchronous, the application-level location only gets refreshed once that callback fires. If the client is already connected, for example on a resume where it was never disconnected, I can't be sure onConnected fires again, so the stored location could stay old. I want onResume to read getLastLocation() synchronously when it can, and hand it to the Taxi2App instance via updateCurentLocation (the existing misspelled method).

I'll guard the read with servicesConnected() and mLocationClient.isConnected(), and leave the connect() call and the onConnected path as they are. That way the first connect still updates the location, and the comment will say onConnected "also" stores it. An edge case is that getLastLocation() can return null. I should probably check whether updateCurentLocation tolerates null. A test should check that a resume with an already-connected client updates the app location without waiting for onConnected, and that a resume with a disconnected client does not try to read it.